Paginated list screens each set their page size to a hard-coded 10 in their request parameters. Changing how many items a page loads means editing every screen separately, and they can drift apart. The page size should be defined once and shared by all list requests.

The activity that loads a doctor's followers builds its Follow.GetFollowersList params with "pageSize" set to the literal 10. The same literal appears in many other list screens, in several forms: map params keyed "pageSize" or "pagesize", and request objects with pageSize or pagesize fields. This duplication is the real problem. No single screen is wrong, but there is no one place to tune page size.

I'll point each of these at a shared Constant.pageSize in com.mivatec.skin.constant and add the import where it's missing. I'm keeping the differing key spellings as they are, because each API probably expects its own. The constant's value needs to match the old 10, or page-boundary logic such as "no more data when fewer than a page arrive" could misfire. That logic still needs a look. A test should confirm the follower request still sends pageSize equal to the constant.